LongArrayList sends its index and range failures through a helper called IndexChecks. The project is moving these failures to a shared helper, and this list should use it as well. The point is that every list type reports bad indices and bad ranges the same way, without changing the messages callers see.

LongArrayList currently reports three kinds of failure through IndexChecks.fail. The first is in removeRange, when toIndex is below fromIndex, with the message "toIndex < fromIndex". The second is on insertion, when index is negative or greater than size. That allows index == size, which appends. The third is in checkIndex, when index is negative or at least size. The last two build their message with MessageBuilder.build(size, index, (byte) 13, "Index:", ", Size:"). I want all three to go through RangeErrors.fail, which is probably the shared helper the other list types are moving to. I am only changing which helper is called. The conditions, the messages and the early returns after the failure stay as they are.

I am not folding the checks into checkIndex, because insertion needs the inclusive upper bound and checkIndex does not. Other places that still call IndexChecks need a look. A test should pin down that removeRange(3, 1), an insert at size + 1, and checkIndex(size) each fail with the same message as before, and that an insert at size still succeeds.